In XiaoMiSplashActivity, the comments around registering the splash ad view carry step numbers such as "2.3", "2.4", "2.5" and "3." that no longer fit the code around them and mislead readers. Remove the stale numbering so the comments just describe what each block does.

In the section that wires up the native splash ad, each block has a numbered comment. The list of clickable views holding mAdContent is marked 2.3, the creativeView list holding sp_button is 2.4, the zero-size FrameLayout.LayoutParams for the logo is 2.5, and the call to data.registerView is 3. These numbers suggest a step-by-step sequence that the code around them does not clearly follow. They read like labels copied from SDK sample code and will drift further with every edit. The text after each number still says something useful, so I keep it and drop only the numbering.

I could renumber the steps consistently instead, but that invites the same drift the next time a block moves. Plain descriptive comments hold up better. This touches comments only, so behaviour stays the same and nothing needs a test. I may skim the rest of the file for other numbered comments and treat them the same way.